The codebase carries redundant casts, such as casting the result of findViewById to View in StartTeam, or casting values to the type they already have. They add noise and draw lint warnings. Remove these no-op casts across the project without changing any behavior.

In StartTeam, vReadyToStart and vChallengeInfo are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears elsewhere: TutorialStep6's clickArea, the adapters' margin and topGap fields, and BodykeySeaFoodAdviceActivity's advice views. Alongside these are casts of list elements to their generic element type and (int) casts on fields that are probably already int. I plan to drop only the casts that cannot change the type.

I keep the narrowing casts to ListView, Button and TextView. Those are still needed wherever the API returns a plain View, and removing them there would break compilation. A check that cannot be redundant is one that really changes the static type. There is no runtime behavior to test, so the check is that the project still compiles and the lint redundant-cast warnings go away.